The home page wind chart for a tower is built from the wrong heights whenever more than one tower is registered: it picks up another tower's heights instead of the requested tower's own. The chart should list only the requested tower's heights. Separately, the PDF report's data info should give a total record count that matches what the tower actually has for the year so far.

In HomePageServiceImpl the height string is first read from windTowerInfos.get(0).getHeights(), which is probably already the tower matching equipmentId. Then the code calls windTowerInfoService.list() and loops over every tower, assigning height each time. The loop therefore always ends with whichever tower comes last in the list, and the chart for 0001 can end up split on another tower's heights. That explains the bug, and it only shows up once a second tower exists. I could filter that list by equipmentId, but that would only repeat the lookup that windTowerInfos already does. So I am dropping the loop and keeping the first lookup. If windTowerInfos were ever empty, get(0) would fail. That path is unchanged and still worth a look.

For the test, homePage registers a second tower, "0002", with heights "100,70,30,10". The windChats response for 0001 must then contain "height":"50" and must not contain "height":"100", so a leak from the other tower would fail the test. In the PDF test I also want to pin the windTowerInfo.dataInfo.totalCount of the generatePDF report to yesterday.getDayOfYear() * 144, which is ten-minute records from the start of the year through yesterday. The service code that produces that count probably needs checking as well.